The chat bot adapter does not compile. The row binding code cannot mark the view holder as non-recyclable, and the animated "connecting" text cannot set its float evaluator. The project needs to build again, with rows and the color animation behaving as the comments describe.

The build fails on two assignments that use Kotlin property syntax for Java setters that have no matching property. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin maps the `is` getter to a property named `isRecyclable`, but it expects a setter called `setRecyclable`, so `holder.isRecyclable = false` resolves to a read-only value. The animator has `setEvaluator` but, as far as I can tell, no public getter, so `colorAnimation.evaluator` is probably not a synthetic property at all. The fix is to call the setters directly. Reworking the logic is not needed, because the intended behaviour is already right.

Behaviour stays the same. Each row holder is kept out of the recycled pool, and the span animates from 0f to 100f using `FloatEvaluator`. The companion files fix other type and signature mismatches in the same build. A check should confirm that the module compiles, that bound holders report `isRecyclable()` as false, and that the connecting text still animates.